When a user drags across the custom gray rating bar and the finger goes past its right edge, the computed rating exceeds the configured maximum number of stars. In half-star mode it can also drop below zero past the left edge. Ratings should always stay within the valid range, whatever the touch position.

The method turns a touch x coordinate into a rating. In half-star mode it scales x to a position in half-star units, rounds it, and halves the result. Nothing bounds that position, so a touch left of the view gives a negative rating and a touch right of it gives more than mMaxStars. In whole-star mode it rounds x over the star width and resets negative values to 1f, but it has no upper bound either. During a drag, x easily goes beyond getWidth(), so the overshoot is a real case.

I'll clamp inside each branch, before the value is returned. In half-star mode I bound pos to the range 0 through mMaxStars*2 before rounding, which keeps the result between 0 and mMaxStars. In whole-star mode I cap pos at mMaxStars and leave the existing lower-bound reset to 1 as it is. Clamping in each branch, rather than once on the returned value, keeps each branch's own unit clear. Tests should pass x below 0 and x above getWidth() in both modes and assert the bounds. Callers probably need no change, but that still needs a check.